The Firebase listeners in the conversations list fragment are hard to read. Their callbacks name the incoming data snapshot `p0`, a meaningless placeholder. The fetch of a user's conversations, the newest-message timestamp lookup, and the child-added and child-changed handlers all use it over and over. Anyone maintaining the list logic, such as the disabled-conversation checks and the user lookups, has to keep working out what `p0` holds. I want the parameters that these callbacks actually use to have descriptive names, with no change at all to how the conversation list behaves.

The fragment builds its conversation list from several Firebase listeners. One `ValueEventListener` reads the user's "Conversations" node once. It walks the children, builds `HistoryChatModel` entries and collects the ids of the users with an enabled conversation. `updateLastMessageTimestamp` attaches another single-value listener to a query ordered by "timestamp" and limited to the last child, so it can read the newest message's timestamp. A `ChildEventListener` handles `onChildAdded` and `onChildChanged`. Each reads "location" and "isDisabled" from the child, decides whether the history belongs in the adapter, and calls `mPresenter?.getListUser` with the snapshot key. Every one of these callbacks names its `DataSnapshot` parameter `p0`, and the bodies refer to it many times.

The trouble is readability only. `p0` says nothing about what it holds. In `onChildChanged` and `onChildAdded` it sits next to `history`, `it` and `adapter`, so a reader has to stop and work out which object is the Firebase data. The placeholder names probably came from generated override stubs. Nothing about the logic requires them.

I'll rename the parameter to `snapshot` in the four callbacks that actually read it: the two `onDataChange` overrides, `onChildChanged` and `onChildAdded`. Every reference inside those bodies changes with it. That includes the `getListUser(snapshot.key as String)` calls and the `hasChild`/`child(...).getValue()` casts. `onChildMoved` has an empty body, so I'll leave its `p0` alone; renaming an unused parameter adds churn and no clarity. I'll also leave the second parameter `p1` in the child callbacks as it is. None of the bodies read it, and renaming it would widen the change without helping anyone. A larger cleanup, such as pulling the duplicated location/isDisabled parsing into a shared helper, is tempting. But it would change structure, and that deserves its own review. This change stays a pure rename.

There are a few things to check. Kotlin can warn when an override's parameter name differs from the supertype's. Whether that fires here depends on how the Firebase interfaces expose parameter names, so I'll look at the build output. Renaming an override parameter can also affect callers that use named arguments. These callbacks are invoked by the Firebase SDK, not by our code, so that is very unlikely, but I'll search the project to make sure nothing names the argument. I also need to confirm nothing else called `snapshot` in the enclosing scopes would be shadowed. The lambdas inside use `it`, so there is no clash there.

Nothing else should need to change. The listener registrations, the `limitToLast(1)` query, the `isAt` guard in `onChildAdded`, the `showProgress(true)` calls and the casts to `String`, `Boolean` and `Long` all stay exactly as they are. The explanatory comments already refer to behaviour, not to `p0`, so they remain accurate.

Since the behaviour must be identical, the key checks are that the project compiles cleanly and that existing tests covering the conversation list still pass. If there is a test around this fragment, it should pin down that an added enabled conversation triggers `getListUser` with the child key. A disabled one should not be added, and the last-message timestamp should still be set from the newest child. Any difference there would mean a reference was missed during the rename.